Tapping an item on a county/city station page opens the generic news detail screen. That screen shows likes, read counts and voice playback, and none of these apply to station news. Station news items (newsType 7) should open their own detail screen that leaves those controls out.

Today skipWithNewsItem chooses the activity class with a single ternary. A newsType of 4 opens TopicDetailActivity, and everything else opens NewesDetailActivity. The station page's list adapter routes clicks through SkipUtil, so station items fall into the generic branch. I want newsType 7 to go to CountyNewsDetailActivity, which is a subclass of NewesDetailActivity that hides the voice-play layout and the click count. I could start that activity straight from the adapter. Keeping the dispatch in SkipUtil means every caller picks the same screen for the same type. I will choose the simple class name first and then prepend the shared package, so the nested choice stays readable. The intent extras do not change: ex_url plus params converted with String.valueOf.

Some things still need a look. The new activity must be registered in the manifest. Station items need newsType 7 set, probably by the RSS parser. A test should click the first station list item and check two things: that the started component is CountyNewsDetailActivity, and that its title matches the clicked row.